When a coroutine calling the API client is cancelled, the cancellation is swallowed and comes back as a 404 error result. The caller then behaves as if a real failure happened. Cancelled calls should stop cleanly, and real failures should still be reported as errors.

Right now the request wrapper in ApiClient catches every Exception, prints the stack trace and returns NetworkResult.Error with an IOException naming the path and status 404. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so that catch-all turns a cancelled scope into an ordinary error value. The coroutine keeps running past the cancellation point, may show an error to the user, and structured concurrency breaks because the parent never sees the cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the existing catch-all for everything else. I also reword the comment so it says "any other" exception. Checking isActive after the fact would not work as well, because it still logs a spurious stack trace. Other call sites with similar catch-alls probably need the same treatment and still need a look. A test should cancel a job mid-request and assert that it ends cancelled rather than returning Error. A second test should check that an IOException still maps to the 404 error result.